The number range filter on numeric fields judges an edit by the wrong text. Typing over a selection, inserting in front of existing digits, or clearing the field can be wrongly accepted or rejected. It should judge the text exactly as the edit leaves it.

An InputFilter's filter receives the inserted source slice, the current dest, and the span dstart to dend that the edit replaces. The existing tests only insert at the end or into empty text, so they cannot tell whether the filter builds the resulting text correctly. My guess is that it puts source after dest and ignores the replaced span and the insert position. I want it to build the result as dest before dstart, then source from start to end, then dest from dend onward, and to range-check that value.

The tests use the same filter as the existing cases. Typing "7" over a selected "5" must be accepted, not checked as "57". Typing "9" in front of "1" makes "91", which must be rejected. Deleting the only digit sends an empty source over a selection, and it has to return null, because an empty field has to stay allowed while the user edits.